The pack-sharing image target keeps its shared "loaded images" counter inside a Kotlin `Ref.ObjectRef` wrapper. Every access casts `counter.element` to `AtomicInteger`. The Java code depends on Kotlin's internal `kotlin.jvm.internal.Ref` class only to hold one mutable counter. The public constructor also takes an untyped ref, so a caller can pass the wrong thing and nothing catches it until runtime. I want the counter typed directly as the atomic integer it really is, in both the target and the sticker detail screen that creates it. Sharing behaviour must stay exactly as it is today.

Right now `PackImageTarget` stores `counter` as a `Ref.ObjectRef`. In `onResourceReady` there are two paths, the normal one and the `catch (Throwable)` one, and `onLoadFailed` is a third. Each of them does `((AtomicInteger) this.counter.element).incrementAndGet()` and then re-reads the value the same way to decide whether to share. The rule fires when the count equals 9 and the pack has 9 or more stickers, or when it equals `stickers.size()` and the pack is smaller. It then calls `ShareUtils.shareBitmap`, merging `bitmaps` with `AppUtils.dpToPxInt(4)` spacing when the list is non-empty and passing null otherwise.

The extra layer buys nothing. An `AtomicInteger` is already a mutable shared holder. All targets for one pack can hold the same instance, and incrementing it is visible to every one of them. The `ObjectRef` wrapper is the kind of thing produced when a lambda captures a local `var`. Nothing in this file needs it. It also makes the field raw-typed, so `element` comes back as `Object` and needs a cast at every use. `StickerDetailActivity` builds it in two steps: a new `Ref.ObjectRef<AtomicInteger>`, then `element = new AtomicInteger(0)`. It imports the internal class for that purpose alone.

I considered two alternatives. One is making the ref generic, `Ref.ObjectRef<AtomicInteger>`, which removes the casts. It still leaves the dependency on a Kotlin internal class and a needless indirection. The other is a plain `int[]` or a field on some other object, which loses the atomic increment. Glide callbacks normally arrive on the main thread, but I'd rather not change concurrency assumptions in a refactor. Typing the field and the constructor parameter as `AtomicInteger` is the smallest change that keeps semantics identical. Then both the `Ref` import here and the one in the activity can go.

The behaviour has to stay the same, including its quirks. The counter is still incremented once per callback. It is still read back with a separate `get()` after `incrementAndGet()`, not through the returned value. I'm keeping that read pattern on purpose so this stays a pure type change. Whether the single returned value would be better belongs in a separate change. Packs of nine or more still trigger at exactly 9, and later loads push the counter past the trigger value, so sharing never fires again. The empty-bitmaps case still shares only the text. The throwable path still increments, may share, and rethrows. The unused `extra` constructor argument stays untouched.

The only caller visible to me is in `StickerDetailActivity`. It becomes a single `new AtomicInteger(0)` passed straight into each `new PackImageTarget(256, 256, images, loadedCount, 9, filteredStickers, this, shareContent)`. The constructor is public, so I still need to search the project for any other construction sites or reflective uses that pass a `Ref.ObjectRef`. Those would now fail to compile, which is the point, but they must be updated too.

A test should feed a shared `AtomicInteger` to several targets. For a pack smaller than 9, it checks that sharing happens exactly once, when the last callback arrives, whether that is a success or a failure. For a pack of 9 or more, it checks that sharing happens once, on the ninth callback, and never after. It should also cover the empty-bitmap case, where only failures occur and the share gets a null bitmap.